The order list tests miss two cases. The unpaid-orders pull-up test only checks the happy path. It never checks what happens when the next-page request fails before a retry succeeds. Nothing covers a reload that arrives while the first load's progress dialog is still up. A member returning from an order screen with result 303 during that first load can end up with a progress dialog that never goes away. We want the failing pull-up covered, and we want a reload during the first load to leave no progress dialog on screen.

Today the unpaid-orders test in OrderTest triggers pull-up by reflection. It reads the private mOnRefreshListener2 field off PullToRefreshBase and calls onPullUpToRefresh directly. Then it waits for the adapter to reach 21 items and expects the mode to drop to PULL_FROM_START. This works, but it repeats a helper that ProductListFragmentTest already offers as pullUp. It also only covers the success path. The hospital page test is gaining a failing pull-up before the real one, through a pullUpFailing helper that takes the server operation name. I want the unpaid list to go through the same two steps: first a pullUpFailing on "GetUnPaidOrders", then pullUp. The existing wait for 21 items and the PULL_FROM_START check then prove that a failed page leaves the list usable and, after the last page, pulling only from the start. Using the shared helpers also lets me drop the java.lang.reflect.Field import.

The second concern is the progress dialog. OrderListActivity probably shows a progress dialog for its first load. It also reloads in onActivityResult when it gets result code 303. If that reload starts while the first dialog is still showing, it likely replaces or loses track of the first dialog, so one of them is never dismissed. That needs a fix in OrderListActivity itself, and I still need to look at how it holds its dialog reference.

For the test, I log in, open the member tab and click uncomment_order_btn to get the started intent. I build the activity with only create(), so the first load is still in flight. Then I call onActivityResult(0, 303, null) straight away. The test waits until no dialog from ShadowDialog.getShownDialogs() is still showing. If a stray dialog stays up, the wait fails.

One subtlety is that asserting on getLatestDialog alone would miss an orphaned earlier dialog. That is why the check runs over all shown dialogs rather than just the latest.